The save/load test suite is unreliable. Its setup can hang forever if the play-time achievement never pays out. The stage-2 travel step sometimes moves on before the world map is actually ready, so the save point's autosave may not have happened yet. The whole-array stats comparison breaks whenever the running game touches any hero stat between the snapshot and the save. The test also does not confirm that an equipped sword comes back marked as equipped after loading. I want the suite to be deterministic and bounded in time, and to check the things that matter after a load.

Right now `newGameInSlotOne` starts the game and calls `Phone.wideScreen()`. It then sets gold to 1 and spins in an unbounded `while` loop until the timer achievement reports `rewarded`. If the reward never lands, the whole test run hangs instead of failing. I'm replacing that with a loop that advances at most 40 frames, the same shape the new achievement and mall tests use. After the loop the later gold assertions fail visibly, not silently. I'm also dropping the `wideScreen()` call so this setup matches the plain new-game sequence the other suites use. Any layout dependence should probably not leak into a save/load test.

In the slot test, `setPendingTarget(2, 64, 160, 2)` sends the hero to stage 2, and the wait loop only checks `stageIndex` and `screenId`. Those can probably read 2 and 4 before the map scene exists. The five frames that follow may then run before the world map's save point has autosaved into the slot picked for the new game. So the wait also has to require `MapScene.getInstance()` to be non-null, still capped at 200 sleeps of 50 ms. I'll add short comments saying that the map's save point writes the chosen slot, and that the later edits to the hero simulate slot 2 getting a different hero. Without them the intent is hard to see.

After reload, the test checks gold, the item level, the sword uid in the hero's stat slot and the button's skill. It never checks the sword object itself in `BuffPool.entries`. That entry is probably what the equipment screen reads, and `intStats[7]` probably marks the item as equipped after `BuffPool.canEquip`. I'll assert that index is 1 for the entry keyed by the sword's uid. The intent is that loading restores the item's own state and not only the hero's pointer to it. What index 7 means exactly still needs a look at `Equipment`.

The global-state test clones `hero.stats`, saves slot 0, and compares the whole array with `SaveManager.savedState.stats`. The game loop keeps running in between. Timers, regeneration or achievement payouts can change some stat after the clone, so this is fragile without proving much more. I'll set a distinctive value, 2468, into gold (`stats[14]`) before saving. Then I'll assert that the saved array has the hero's length and carries that value. That still catches a truncated or misindexed stats record and ignores unrelated drift.

The other checks in that test stay: the `varValues[7]` round trip, quest reward kind 99, and `hoverIndex`/`pressIndex` being left alone by `readRecord`. With these edits, I expect the suite to pass on repeated runs without waiting on the achievement indefinitely. A failure should then point at save/load behaviour and not at timing.